The home screen's call to the page requirements endpoint should yield the event categories the page needs. Today it is typed as a generic page-requirements payload, so that data cannot be read directly. The call should return event categories instead.

In ApiService, getPageRequirements calls GET api/page/requirements?url=%2F and hands its result through the continuation as a PageRequirementsResponse. The response is probably used mainly for its event categories, and a broad page-requirements model makes callers dig through it. I am switching the continuation type to EventCategoriesResponse and replacing the import. I am keeping the endpoint path, query and method name as they are. That keeps call sites stable, although the name now fits the result less well. Renaming the method could come later.

Other code has to follow. The EventCategoriesResponse model needs to exist in app.network.model with fields that match the JSON this endpoint returns. Every caller of getPageRequirements, such as repositories or view models, needs updating to the new type. Any other users of PageRequirementsResponse need a look before that class is removed. A test should deserialize a sample requirements response into EventCategoriesResponse and check that the categories come through.